When a flight segment's accumulated day change is negative (for example, arriving the calendar day before departing because of date-line crossings), the transformed response leaves B_DATE and E_DATE unadjusted and reports the wrong date. Both dates should reflect the actual day in either direction.

In AirResponseTransformer, dateIncrement accumulates the changeOfDay values from the segments. B_DATE and E_DATE are built from m_date, but a Calendar shift by dateIncrement only happens when dateIncrement > 0. Since changeOfDay can be negative, a net negative increment is silently ignored and the raw m_date is emitted, so the date is off by that many days. Calendar.add with DATE already handles negative amounts and crosses month and year boundaries, so the fix is to run the adjustment whenever dateIncrement != 0 in both places. Clamping or special-casing negatives separately would be needless. I also update the comments to say "adjusted" rather than "increased". A zero increment still skips the Calendar path, so that case keeps producing the same value as before.

A test should cover a negative day change landing in the previous day, and one crossing a month or year boundary, such as Jan 1 going to Dec 31. It should check both B_DATE and E_DATE. It should also confirm that positive and zero increments behave exactly as they do now. Mixed segments whose changes cancel out to zero are worth a case as well.